The custom group screen no longer builds because its view model still refers to the group repository's old title and fetch members, which don't match what the repository now offers. The screen should keep loading group content and showing the group title as it did before.

Today `getCustomGroupTitle()` reads `customGroupRepo.title2` directly. The reload path sets `RequestResult.Loading("")`, calls `customGroupRepo.fetchCustomGroupContent(groupId)`, and then puts the title into `groupIdResult`. The surrounding work reconciles many Kotlin and Java call sites around property versus getter access, so the repository's surface has probably settled on `getTitle()` and `getCustomGroupContent(groupId)`. I'll confirm those signatures and return types in the repository before relying on them. The fix is to call those members. I won't add a compatibility alias in the repository, since the other call sites are being moved to the new names too.

Behaviour should stay the same. Loading is still set first inside the try, and the title is still read after the content call. That keeps the assumption that fetching fills in the title, so a title read before any fetch may still be stale or a default. The inline comment still names `title2` and may need rewording. A test should check that after a reload `groupIdResult` holds the repository's title read after the content call, and that `Loading` comes before the success or error result.